Every scene's lifecycle callbacks are named after keys (back/menu key up/down), but they actually handle a scene being shown, being hidden, and the app pausing and resuming. The names mislead anyone writing or reading scene code. They should say what they mean.

In WinScene the four overrides are misleadingly named. onBackKeyUp starts the "gameWin" music and sets GameState.swingLength to 3.0f, which is setup for a scene being shown. onMenuKeyUp pauses "gameWin" if its player is playing, which is teardown for a scene being hidden. onMenuKeyDown and onBackKeyDown both call playMusic("gameWin"). Other scenes make the intent clear: LogoScene suspends and resumes its animation timer in the last two hooks, and AboutScene's comment ties them to the menu and back keys, which I'll reword to talking about pausing and resuming the app. So I'll rename them to onShown, onHiding, onPaused and onResumed.

I'm doing a straight rename and leaving the bodies as they are. Keeping the old names as forwarding wrappers would leave two vocabularies side by side. The abstract declarations in Scene, and whatever code dispatches these calls on scene switches and app pause/resume, probably need the same rename, and every subclass has to follow or it won't compile. I still need to check those. A test should confirm that each engine event reaches the matching renamed hook, for example that showing WinScene starts "gameWin" and sets swingLength to 3.0f.